The Rx chains in the competency presenter are written with short, unclear names such as `.h(af.a_2.b())`, `.d(pe.a_2.a())`, `.c { }` and `.f({ })`. Nobody can tell at a glance which thread a request runs on, where results come back, or where one request chains into the next. The same style appears in the notification, register and public-request presenters.

These chains should read as ordinary RxJava: background work, delivery on the Android main thread, chaining and subscribing, each named for what it is. Threading and behaviour must stay exactly as they are today.

The competency presenter's main loader is one long sequential chain. It calls callCompetency, then callAccountTransaction, callAccountSession (for a computed month range), callAccountProgress, callAccountContinueLearning, and finally callAccountContentDuration. Each step's lambda reads the response code, stores the body in a field or reports the code to the view, and returns the next request. The single-request loaders for gamification points, account session, profile and profile-image upload follow the same pattern. Every one of them is built from the unclear calls `.h(...)`, `.d(...)` and `.f({ }, { })`, with the main loader also using `.c { }`, and with `af.a_2.b()` and `pe.a_2.a()` as arguments.

From where they sit in the chains, I read them as follows. `.h(af.a_2.b())` is the subscribeOn with the IO scheduler: it wraps every outgoing request, including the inner ones returned from the lambdas. `.d(pe.a_2.a())` is observeOn with the Android main thread: it always comes right before a block that touches the view. `.c { }` is flatMap, because its lambda returns the next request. `.f({ }, { })` is subscribe with success and error consumers, because its result is stored as the disposable.

The sibling presenters back up this reading. RegisterPresenter's onRegisterDetail returns an `ne.m_2<Response<IsPublish>>` built from checkIsPublish, which fits SingleSource, so those calls probably return Single. PublicRequestPresenter types its result as `qe.b_2`, which fits Disposable. So I am replacing the unclear names with Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn, flatMap and subscribe. I am also adding the io.reactivex imports each presenter needs.

I am deliberately not restructuring anything. The sequential flatMap chain with field side effects is awkward. It could become a zip, or a set of helpers that build the chain, but that would change ordering and error semantics. The point here is readability with identical behaviour.

So each step keeps its own observeOn(main) before the lambda. The view calls such as showMessageRes and the field writes stay on the main thread. Each inner request keeps its subscribeOn(io), so the network work still leaves the main thread between steps. The date computation for the session range, the disposeAll calls on error codes, the hideLoading placement, and the profile loader that skips checkViewAttached all stay exactly where they are.

A few things still need a look. Whatever DataManager returns must actually expose these standard operators under the RxJava 2 package names I am importing. The RxAndroid dependency must be on the classpath. I also need to check that a Kotlin flatMap lambda returning the inner request still type-checks, because the chain relies on inference. The presenters I cannot open right now probably carry the same pattern and need the same treatment, so I will search the codebase for the `af.a_2` and `pe.a_2` references to catch any leftovers.

For tests, I would override the IO and main-thread schedulers with a trampoline scheduler through the RxJava and RxAndroid plugin hooks, and mock DataManager. For the competency loader, the tests should pin down that:
- the six calls happen in order;
- each success code stores its body;
- an error code reaches showMessageRes;
- the final content-duration result reaches the view;
- a thrown error goes to the error consumer.

For the single-request loaders, they should pin down that hideLoading runs before the code is checked in the gamification loader. They should also pin down that the account-session loader hands null to the view both on an error code and on a thrown error, as its comment says.